The handler that updates the home screen when the connection state changes is hard to read and easy to break. Its state-to-branch table is keyed by bare numbers, its comments talk about ordinals instead of states, visibility is set with raw integers, and it still uses the old name of the fragment's pulse animator field, which the fragment is renaming. I want the handler to say which state each branch serves and what each visibility value means, and to compile against the renamed field. Every state must produce exactly the same screen as it does today.

The handler receives a connection state, looks up a branch number in a table indexed by the state's ordinal, and updates the home binding. Stopped and Idle enable the three controls, show the disconnect text and the off label, show only the disconnect icon, and cancel the pulse. Connected does the same with the connected text, the on label and the connect icon. Connecting and Stopping disable the controls, pick their status text, show both labels and the progress icon, hide the other two icons, and start the pulse. A null state gives branch -1, and an unmapped ordinal gives 0. Neither value matches a handled branch, so both return without touching the views.

The problem is how the code says this. The table is filled with writes like map[3] = 1, so you have to know the enum's order to see that index 3 means Stopping. The comments repeat the numbers ("ordinals 4 and 0", "ordinal 2") and mention a method g() that does not exist here. Visibility calls pass 0 and 8, and a reader has to remember these mean VISIBLE and GONE. A local variable named fragment shadows the field of the same name, and three temporary String text variables add nothing. The lookup array also has an unclear name. I will call it branchByOrdinal.

My plan is to fill the table from the enum constants themselves: h_2.Stopping.ordinal(), h_2.Stopped, h_2.Idle, h_2.Connecting and h_2.Connected. The enum's own name is unclear, but its constants are readable, and that is enough. The old comments line up with the new mapping (3 is disconnecting, 4 and 0 are the settled-off states, 1 is connecting, 2 is connected), so the table ends up holding the same values. I considered rewriting the whole thing as a switch on the enum, but that changes the control flow, and the connecting/stopping path shares a tail in a way that is easy to break. So I keep the branch numbers and the if structure as they are and change only the names. Using the constants also gives the NoSuchFieldError guards something to catch, and the table stays correct if the enum is ever reordered.

The visibility calls will use View.VISIBLE and View.GONE, which needs the android.view.View import. I will inline the string lookups, drop the shadowing local, and make the comments refer to states and to invoke(). Branch 1 still skips straight to the shared tail, and the tail still reads its binding and text resource as before.

The fragment is renaming pulseAnimator$delegate to pulseAnimator and rotateAnimator$delegate to rotateAnimator. This handler has three references to the pulse field, so all three have to move at the same time or the code will not compile. I should also search for any other reader of the old field names. One edge case stays as it is: the handler reads binding with no null check, so events must still stop before the view is destroyed.

A test should go through every state and check the enabled flags on llHomeChoseService, llHomeSpeedTest and clBtn, the tvHomeState text, the visibility of tvHomeOn, tvHomeOff, ivBtnIng, ivBtnCon and ivBtnDisc, and whether the pulse AnimatorSet is started or cancelled. It should also check that a null state leaves the views alone. A separate check on branchByOrdinal should confirm that each named constant maps to the same branch number as before.